The Play Services availability check in our Activity extensions goes through an in-house `playservices` wrapper, not the real Google Play Services API. The check should query Google's own availability service directly, so the result reflects the device and the project no longer relies on that wrapper.

Right now `Activity.isPlayServicesAvailable()` gets `PlayServicesAvailability.getInstance()` from the `playservices` package and calls `getAvailabilityStatus(this)`. It then treats only a result of 0 as available, and every other code, even a user-resolvable one, counts as false. I want the check backed by `GoogleApiAvailability` from the gms common library. Importing it under the alias `PlayServicesAvailability` keeps the `getInstance()` call site and the local naming as they are. The only real change in the body is the method name, since Google's API exposes `isGooglePlayServicesAvailable(Context)`, which returns the same kind of integer status where 0 means success.

The zero comparison and the existing comment about `isUserResolvableError()` stay as they are, so behaviour for non-zero codes does not change. Other parts of the project probably need a look. The build needs the play-services-base dependency, and any other imports of the old wrapper have to switch or the wrapper has to go. A test should confirm that a status of 0 returns true and that any non-zero status, including a resolvable one, returns false.